When a tender's fin de plazo date does not parse as "dd/MM/yyyy HH:mm" (for example "31-12-2030 18:00"), creating or modifying an expediente through the gestor service should be refused with an SleException. Today bad input must not slip past the deadline checks silently, and a test should guard this.

In both crearExpedienteGestor_TX and modificarExpedienteGestor_TX, the deadline is converted with DateOperations.toDate using "dd/MM/yyyy HH:mm". The deadline checks that follow run only when the result is not null, so an unparseable string probably yields null and is skipped rather than reported. I'll add an explicit null check right after each parse. It logs the raw value and throws SleException with a message naming the bad fecha de fin de presentación. I won't rework the existing non-null branch. The same service also gets stricter elsewhere: a failure while checking whether the expediente exists now throws, and so does a null procedure type. That is a bit more than the test covers.

The test should pin down both paths with a date using dashes instead of slashes. One case is creation of a new "GE-2", with the refusal caught as SleException. The other is a modification of the existing "GE-1" that changes only fecFinDePlazo. The second case should come after a valid title change, so a valid change and a bad one are exercised back to back on the same expediente before it is deleted.